The view binding classes in the catalog feature module, and a header binding in the item upload module, refer to layout and view ids as R$layout and R$id. These names do not resolve against the module's R class the way Java source names nested classes, so the modules fail to build. Resource references should resolve normally so the modules compile and the bindings work as before.

Today ItemStatusSelectorItemBinding imports R$id and R$layout and uses R$layout.item_status_selector_item in inflate and R$id.status_checkbox in bind. In Java source, the nested classes id and layout are written R.id and R.layout. The dollar form would only resolve if top-level classes with those literal names existed, which is probably not the case, so these references don't compile. One option the code suggests is to keep the per-class style and import R.id and R.layout directly. That would turn bind's line into "int id = id.status_checkbox". The local int id is already in scope in its own initializer, so id would mean the int, and the line would fail. Importing R and qualifying every reference avoids that clash and reads the same everywhere.

Nothing else should change. inflate still inflates with attachToRoot false and calls addView only when z is true. bind still looks up the checkbox first. The same fix is needed in the other catalog bindings and in AdapterSizesChartHeaderBinding, each using its own module's R. A test should inflate each layout and call bind, checking that the child view is found. It should also check that bind still fails when the child is missing.